In the Umeme payment step-one form, pressing back while the amount field holds text that is not a valid number, such as a lone "." or "-", crashes the app. A malformed amount should be ignored quietly, not crash the payment screen.

The key listener on amountEt's edit text view reacts to KEYCODE_BACK. If the field is not empty, it builds a BigDecimal straight from amountEt.getText(). If that differs from lastAmount, it stores the new value and calls refreshExchangeRate. The only guard is the emptiness check from TextUtils.isEmpty. Partial input like ".", "-" or a stray separator is not empty but is still not a parseable decimal, so the BigDecimal constructor throws NumberFormatException. Nothing catches it inside the listener, which probably brings the app down.

I'll wrap just the construction in a try/catch for NumberFormatException and return false from the listener when parsing fails. That leaves lastAmount unchanged, skips the exchange-rate refresh, and lets the back event go through normally. I'm choosing this over trying to pre-validate the string myself, because the constructor is the real authority on what parses. A test should type "." and press back: there should be no crash and no refresh. A valid changed amount should still trigger refreshExchangeRate.